ChatPresenter's static callbacks are named d, E and q. These names say nothing about what each one does, so anyone reading MultiCallback or the send and language-change flows has to jump to them to find out. Give them names that describe their effect, with behaviour left exactly as it is.

Today MultiCallback dispatches to ChatPresenter.d in its no-argument call for kind 6. It calls ChatPresenter.E from the RetrofitException overload. It calls ChatPresenter.q in the user-repo branch. Those three companion functions do three different jobs. d removes the temporary SendTextItem once the send completes. E puts a ChatMessageItem back into the list after an error. q stores the returned user in UserStore and puts the language log item with isConfirm = true. Their doc comments already say this, but the names hide it at every call site.

I plan to rename them to removeSentText, restoreFailedMessage and applyLanguageChange. They stay @JvmStatic companion members, so the Java call sites still compile with only the name changed. Inlining the bodies into MultiCallback would also work, but it would spread presenter internals into the dispatcher, so I won't do that. Every caller has to move together: the Kotlin send and confirmLanguageChange lambdas, plus the three MultiCallback cases. Other references to d, E or q elsewhere in the project still need a search. No test should see any change in behaviour; existing tests only need the new names where they call these functions.